The way ConfigListener reaches into SignalGeneratorFrame uses accessor and forwarding names that are vague and inconsistent. Names like squareBoxOf, enableBoxOf, forwardWaveItem and forwardPropertyChange do not say which control they return or which event is being handed back. Anyone reading the listener has to open the frame to learn what each call does. The wanted result is names that clearly state the control and the event, with no change in behaviour.

ConfigListener keeps an owner frame and sends events back to it through static helpers on SignalGeneratorFrame. windowClosing forwards when the source is the owner. propertyChange forwards only when the source is the pulse width setting and the property name is "value". itemStateChanged checks three controls one after another in separate if blocks, so one event could in principle match more than one check. The trouble is the naming. "forwardWaveItem" hides that the control is the square-wave box. "forwardPropertyChange" does not say that it means the width changed. "enableBoxOf" does not say that it is the output enable. I am going to rename the helpers on SignalGeneratorFrame to a consistent scheme. Getters become access…, such as accessSquareWaveBox, accessPulseBox, accessOutputEnableBox and accessPulseWidthSetting. Event hand-offs become dispatch…, such as dispatchSquareSelected, dispatchPulseSelected, dispatchWidthChanged, dispatchEnableItem and dispatchWindowClosing. I am not folding the listener into the frame or switching to inner-class listeners, because that would change structure, and only the names are the problem.

The source checks, the "value" property filter and the order of the independent if blocks stay exactly as they are. The static methods on SignalGeneratorFrame have to be renamed to match. I probably also need to search for any other callers of the old names. A test should confirm that each control's events still reach the right frame handler and that property changes other than "value" are still ignored.